DVRShowing has several methods that put a value into a local variable only to return it on the next line. getCreateTableDB, getDropTableDB and getStreamUrl all do this. The noise hides what the methods return and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

Right now getCreateTableDB builds a String array named tableCreate holding DB_TABLE_CREATE and the two index-create statements, then returns it. getDropTableDB builds tableDrop with the two index drops followed by DB_TABLE_DROP. getStreamUrl sets streamUrl to null and returns that. None of these locals does anything more than rename the value. I'll return array creation expressions and a plain null instead. The same cleanup is going into DVRStation, ProgramBase, GuideManager and DVRManager so the pattern is handled across the codebase, not just here.

The order of elements matters. Schema setup probably runs these statements in sequence: the table has to exist before its indexes, and on drop the indexes go before the table. I'll keep the exact order. Each call still returns a fresh array, so callers that change the array stay unaffected. A test should check the contents and order of both arrays and that getStreamUrl still returns null.